When a captcha reply or poll reply has its opening tag but no closing tag, the parser currently fails with an exception, or sometimes takes a meaningless slice. Such truncated or malformed messages should simply be reported as not parsed, without throwing.

Today, for both the CaptchaReply and CaptchaPollReply branches, I search for the closing tag with indexOf and then add a fixed length so the slice keeps the closing tag: 15 for "</CaptchaReply>" and 19 for "</CaptchaPollReply>". When the tag is missing, indexOf returns -1, so endIndex becomes 14 or 18. The substring call then throws whenever tagStart is past that small index, and the exception escapes parse. If tagStart happens to be at or before it, the call silently returns a wrong fragment. Both outcomes are bad.

I want to keep -1 as a sentinel rather than catch the exception afterwards, because catching would still let the small-index case through unnoticed. So I add the length only when endIndex is non-negative, and I take the substring only under the same condition. captchaContent then stays unset, which should probably make parse return false. The code that reads captchaContent further down still needs a look to confirm it. I also update the comment. Tests should feed both reply kinds with an opening tag and no closing tag, including one where the tag sits near the start of the content. Each should return false without throwing. Well-formed messages should still keep the closing tag in the extracted slice.